Status bar handling in the app is split between two helper classes, StatusBarUtil and StatusBarUtil3. Screens pick one or the other, and the chat fragment uses both in the same block. That makes it unclear which helper is authoritative, duplicates logic, and invites drift in how the bar is coloured and padded. All status bar work should go through StatusBarUtil alone, so StatusBarUtil3 can eventually be retired. The chat screen and the other activities should look exactly as they do today.

In ChatFragment, the setup path and the onHiddenChanged path do the same things for API above 19. Each pads chatLinear's top by StatusBarUtil3.getStatusBarHeight. On M and up, each calls StatusBarUtil3.setStatusBarColor with R.color.common_bg. Then each calls StatusBarUtil.setColor with the resolved common_bg colour. So one block mixes two helpers, and several activities rely on StatusBarUtil3.setStatusBar in initLayout. The cause is duplication, not a functional bug. I want one helper to own all of it.

I am folding the needed entry points into StatusBarUtil rather than the other way round, because StatusBarUtil already holds setColor and is the name ChatFragment already imports. It gains a status bar height lookup that reads the Android "status_bar_height" dimen and returns 0 if that dimen is missing. It gains a colour-resource setter that resolves through ContextCompat.getColor and delegates to setColor, and a setStatusBar that gives a white bar with dark icons on M and up. ChatFragment then only swaps the class name at its four call sites and drops the StatusBarUtil3 import. The activities that call setStatusBar in initLayout need the same swap. Any other StatusBarUtil3 callers still need a look before that class can go, and I probably should not delete it until they are moved.

Whether the new methods match the old StatusBarUtil3 ones exactly still needs checking, especially the height fallback and whether setStatusBar kept or replaced existing system UI flags. The new version ORs in the light status bar flag. A test, or a manual check on API 21 and on M or newer, should confirm that chatLinear's top padding equals the status bar height. It should also confirm that the bar shows common_bg with dark icons, both on first show and after the fragment is hidden and shown again.